Code that handles a route has no way to open a scheme URL for a result so that the result returns to the page or fragment that started the route. Today it can do this only from an Activity or Fragment. Route handlers need the same result-returning launch with only the router's context in hand.

SchemeDispatcher today offers sendSchemeForResult overloads that take an Activity, with or without a batch id in the extras, and another that takes a Fragment. A route handler holds a RouterContext, not the caller itself, so it has no correct target for startActivityForResult. If it passed an activity, a fragment caller would miss its onActivityResult. I am adding an overload that takes the RouterContext. It builds the intent with intentOf from context.getRealContext() with no extras, then calls context.startActivityForResult, so the RouterContext decides where the result goes. LauncherFragmentUtils is getting matching RouterContext overloads at the same time, and its intent helper is widened to Context for that.

For the edge case, I do nothing when the context or its real context is null, rather than crash inside a route. A test should check three things. A call with a fragment-backed RouterContext delivers the result to that fragment with the right requestCode. A call with an activity-backed one delivers it to the activity. A null context or null real context makes no call at all.